The gallery activity classes hold small bits of redundant code: locals that are assigned once and returned or passed straight on. Examples are a file path string in the unique-file helper and a base content URI held only to build an image URI. This noise makes the code harder to read and review. The wanted outcome is leaner, clearer code that behaves exactly as it does now.

In this gallery class, uniqueFilePath declares a filePath local, assigns the "file://" string built from path, File.separator and the unique file's name, then returns it on the next line. In the MediaStore lookup, a final Uri baseUri is set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and used once in Uri.withAppendedPath to produce rawContentUri. Neither temporary adds meaning, so I return the expression directly and pass EXTERNAL_CONTENT_URI inline.

This is a pure readability cleanup, so I keep the evaluation order and results identical. The while loop that bumps the index until a free name is found stays as it is. So do the cursor check and the else branch that inserts ContentValues. I apply the same inlining across the sibling gallery classes so they read consistently. No behaviour changes, so existing tests should still pass. A test could pin uniqueFilePath's output for an existing and a non-existing file, checking the "file://" prefix and the numbered suffix.